In the local Bluetooth device settings screen, some names describe something other than what the code does, and that misleads anyone reading or maintaining it. The handler behind the "open settings" callback is named as if it turns something off, but it records that settings were opened and then goes to the app settings page. The text view for the Bluetooth on/off status is named as if it shows pairing status. This is a naming cleanup only: nothing the user sees or does should change, and each name should say what its code does.

In `updateStatusTexts`, the view found by `DialogIdResources.bluetoothStatusText` goes into a local named `tvPaired`, which is then filled with on or off text based on `btProxy.isEnabled()`. Nothing in that method deals with pairing, so the name is wrong. In the same way, the `onOpenSettings` callback calls the static helper `callTurnOffAndExit`, which forwards to the private `turnOffAndExit`. The doc comment on that method says it tracks first, then opens the app settings page and calls finish(). Its body creates a `DeviceSyncer` and calls `trackSettingsOpened("my_bluetooth_device")`. Nothing shown turns anything off. The names are probably left over from an earlier role, and they now send readers the wrong way.

I will rename the local to `tvBluetoothStatus`, the private method to `openSettingsAndExit`, and the static bridge to `callOpenSettingsAndExit`, so they match the callback and the comment. Another option would be to leave the names and add comments. But a comment that argues with the method name is worse than a correct name. The bodies do not change. The tracking string stays "my_bluetooth_device", and the order of tracking, launching settings, then finishing stays the same.

The static `call...` helpers look like bridges that exist so anonymous inner classes can reach private members. So I need to check the whole project for other callers of `callTurnOffAndExit` before renaming it. Those would most likely be in this same class, but a test or a same-package class might use it too. The listener here is the only caller shown, so I expect it to be the only caller. Since behavior is the same, a test only needs to confirm that the open-settings callback still records the settings-opened event with the same label, launches settings, and finishes the activity. It should also confirm that the Bluetooth status text still shows on or off to match the adapter state.